The data-binding implementation classes compare variable and field ids against hard-coded integers: 253 for num, 425 for user, 340 and 341 for the send properties, and 0 for whole-object changes. If the app's generated BR id table is renumbered, for example after a bindable property is added or removed, these numbers silently point at the wrong property. Bindings then stop updating or bind the wrong value. The ids should follow the BR table automatically.

Today setVariable in the logout-success binding matches 253, 425, 340 and 341 to setNum, setUser, setSendColor and setSendText. setNum calls notifyPropertyChanged(253). onChangeUser treats fieldId 0 as "everything changed" and sets dirty bit 0x1. A comment records that 253 means num in the BR table, which shows the numbers are just copies of BR constants. Once BR is renumbered, a copied literal can match a different property. The compiler cannot catch that, so the fix is to reference vip.mengqin.compute.BR.num, user, sendColor, sendText and _all directly. A local constant table would still need manual syncing, so it is not the better choice. The dirty-flag bits and the casts stay as they are. The comment about 253 should probably be reworded so it does not keep a stale number.

The same literals appear in the other binding impls: the logout reason, new and old phone, and login screens. They also use 299 for reasonMsg, 288 for phone and 177 for isAccountLogin. All of them need the same substitution. I should search for any remaining bare ids in setVariable, notifyPropertyChanged and onChange methods. A test should pin down that setVariable(BR.user, bean) returns true and stores the bean. It should also check that an id not in the BR table returns false, and that a property change with BR._all marks the binding dirty.